The insurance-contribution deduction dialog still calls its panel through the old model-loading and refresh calls, which no longer match the forms library's panel API that the rest of the tax dialogs are moving to. It must build and behave as before: it shows the model's values when opened and picks up changes on refresh.

Right now `AbzugVersichBeitrag` adds the panel from `getVersichPanel()` to the main panel inside `defineColumns`. It then calls `loadModel(getModel())` on that panel, and `refreshPanel()` calls `refreshContent()`. The sibling dialogs are being moved onto the current library vocabulary in the same pass. `WeitereAbzuege` goes from `getShadowModel` to `getModel`, `onShadowModelCreated` becomes `onFormDataChanged`, and `applyUsage` becomes `setParameters`. `UnterhaltZoomKantonal` switches to `BaseTableModel`. On the panel side, the matching operations are `setModel` for binding and `reconnectComponents` for refreshing.

I'm renaming the two calls and leaving everything else alone. I'm not adding forwarding methods on the panel, because that would keep two vocabularies alive while the other dialogs drop the old one. The ordering still matters. The panel has to be added and bound before `addInputListeners(this)` runs, so that filling the fields from the model does not mark the dialog modified. A test should check two things. Opening the dialog leaves it unmodified and shows the stored values. After the model changes, `refreshPanel()` shows the new values.